The data binding classes for the layouts, including pk_request_send, still call ViewDataBinding through the short names `l` and `g`, and pass constructor arguments in an order that no longer matches the base class. They need to use the base class's current API so that these bindings compile and work again. The same applies to the other binding classes that go with them.

Right now PkRequestSendBinding's constructor calls super(_root, 1, _bindingComponent). Its inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.g(view, layout, component). The base class I'm aligning with takes the component first, then the root view, then the local field count. It names the helpers inflateInternal and bind, and bind takes (component, view, layoutId). So the fix is to reorder the super arguments to (_bindingComponent, _root, 1), switch the inflate calls to inflateInternal with the same argument order they already use, and reorder bind's arguments. Keeping the count at 1 matters. It goes with the one include here, progressLay, just as FragmentGameBinding uses 1 for its single include and FragmentMyBagBinding uses 2 for its two field ids.

I'm not adding wrappers named l and g to the base class. That would keep the unclear names alive and hide the ordering mismatch. The same mechanical edit has to land in every sibling binding, among them FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding and FragmentMyBagBinding. Any other generated binding probably needs the same check. The layout ids and the casts stay unchanged. A test should inflate pk_request_send through both inflate overloads and through bind on an existing view. It should check that the result is a PkRequestSendBinding, that progressLay is populated, and that the component is passed through.